The seeded bird reference data has records whose scientific name is just the common name repeated. The Kingfishers family has "Kingfishers" as its scientific name, and the Purple Swamphen has "Purple Swamphen" as its scientific name. These should be real Latin names, with a test that stops this kind of placeholder from coming back.

In SqlLiteHelper, the BirdFamilies insert for Kingfishers binds "Kingfishers" to both parameters, and insertBird for purple_swamphen passes "Purple Swamphen" as the scientific name. Both are copy slips. I am replacing them with "Alcedinidae" and "Porphyrio porphyrio". Both bulk-insert routines also leave their prepared statement open after endTransaction, so I am closing it there too. I could check just these two rows. A general query in SqlLiteHelperTest is better because it also catches any other row that repeats its common name as its scientific name: a UNION ALL over BirdFamilies where birdFamilyScientificName = birdFamilyName and Birds where birdScientificName = birdName, expected to return an empty result.

The check only catches exact equality. A name that differs only in case or spacing would still get through, but that covers the mistake as it actually happened. It belongs next to the existing robin assertion, after assertReferenceData, so it runs against freshly seeded data.